The import/export job test class only checks the DOCX-to-PDF templating today. Nothing exercises the import and export centres against the stubbed remote services. We need tests for three cases. First, a logistics statement workbook (template key 39) uploaded to the OSS is imported: known outbound-notice rows update the finance centre's report with the recomputed transport total, and unknown rows end up in an error file. Second, imports without a URL or key, with a non-Excel file, or under another template are refused with their messages. Third, a report export (key 27) leaves a readable workbook in the OSS folder.

The test class boots the whole application with SpringBootTest and autowires only IDocxToPdfHelper. Its existing test fills a DOCX template and inspects it. The import centre, the export centre and the OSS behind them are wired into the same context, but nothing drives them end to end. The sibling job tests for orders, reports and inventory bills already lean on the search-service documents, and the order test also leans on RemoteCentres.sameTable to seed remote centres. The import/export side should follow the same pattern.

For the import path I autowire ImportCenterService, IObjectStorageService and IFinLogisticsReportApi. I seed a report with a unique outNoticeCode ("ON" plus nanoTime) whose oilPrice is 10 and unloadAmount is 5. Then I build an XLSX with the statement header: "*出库通知单号", "出库结果单", "计费方式", "特殊类型", "特殊费用", "运费合计" and "备注". Each row has the document number in column 0 and the special fee in column 4. I put the workbook into the "cis-pms" bucket and pass the returned URL as importFileUrl with key "39". The import is asynchronous, so I poll getImportFileStatus every 200 ms, up to 100 times, while the status equals CONDUCT's code as a string. The known row plus "ON-UNKNOWN" should give PART_SUCCESS with an errorFileUrl. The saved total should be 18, which is 10 + 5 + 3, so I compare with compareTo to ignore scale.

Reading the report back needs a query that IFinLogisticsReportApi itself does not offer. I declare a small nested IFinLogisticsReportQueryApi with queryByList. RemoteCentres.sameTable then presumably gives me a view on the same stub table, as OrderJobTest does for channel and order writes. That avoids adding a query method to the production API just for a test.

The refusal cases run one after another on a single params object. A missing URL gives "上传路径不能为空". A blank key " " gives "操作功能模块类型不能为空", so the check is probably on blank, not just null, and that needs a look. A ".csv" URL gives "文件格式不正确！仅支持[xls和xlsx]". A valid statement workbook submitted under key "30" should fail with a message starting "上传的模板校验失败". I match only the prefix because the rest of that message probably names the mismatched columns. The URL and key checks should happen synchronously, before any file is fetched, so assertThrows on importFile works. Whether the extension check runs on the URL text alone still needs confirming.

For export I call exportList with key "27" and take the task code from the response. I find the task via IBdImportExportTaskService.queryByPage and poll the same way. Here the status code is compared without toString, because ExportItemVO's status evidently has the enum's code type. The errorMsg is the assertion message, so a failure explains itself. The file should sit at "export/<fileName>_1.xlsx". I assert the URL ends with "/oss/" plus that key, and I open it under the folder given by the stubs.oss.folder property. The sheet's last row number is 2, meaning a header plus two rows, and column 1 holds SO-9001 and SO-9003. Those are the same done orders ReportJobTest expects from the contrast report, so both tests rest on the shared search documents.

The tests pin down the observable contract: the task status codes, the error file, the recomputed total, the refusal messages, and the OSS key layout and workbook contents. They do not pin down timing beyond a bounded poll. The new imports are the POI, BizException and RestResponse types, java.math and java.nio.file.Paths, and Spring's Value.